The composable content lambdas, including the one that dispatches on `kind`, still take their callback as Kotlin's `Function0` and import Kotlin runtime types. They should take the project's own no-argument callback type, consistently across the sibling lambda classes. Behaviour must not change.

`ComposeContentLambda` stores a `Function0 block` and an `int kind`. The two-argument and three-argument constructors behave the same, because the three-argument one ignores its first int. `invoke` copies `block` into a local, takes `Unit.INSTANCE` and switches on `kind` to decide which composable receives the block. The sibling lambdas (`SliderLambda`, `ContentLambda2`, `LabeledContent`, `ComposableWrapper`, `DispatchLambda` and others) are moving their callback fields and constructor parameters to the same project callback type. If this class stayed on `Function0`, every caller would have to bridge between two callback types.

I will drop the three Kotlin imports and retype the field, both constructors and the local in `invoke`. This file still says `implements Function2` and uses `Unit.INSTANCE`. Some siblings switch those to `vv1` and `f56.a` in the same pass, so I need to check that `Function2` and `Unit` still resolve inside the package here. Each switch case that calls or forwards `block` must match the new type's method and the composables' parameter types. Every construction site also needs a look.

A test should check three things. Each `kind` still routes the block to the same composable. `invoke` returns the same unit value as before. Both constructors produce identical `kind` and `block`.